SellRouteContent still implements the unclear interface sp0, casts its composer argument to as0, and returns jh3.a as its unit value. It should be typed against the standard Compose and Kotlin types so the sell route's content can be read and used alongside other Compose code.

Today SellRouteContent implements sp0 with a two-argument invoke. The first argument is cast to as0 and used as the composer. The second argument is cast to an Integer. The class returns jh3.a as its unit value. The shape is plainly a Function2 taking a Composer and the changed flags and returning Unit, but the opaque names hide that. Other handlers in the project are moving to Composer, Unit.INSTANCE and Function1 in the same way, so I'm doing this class to match.

I'll make the class implement kotlin.jvm.functions.Function2 instead of sp0. The local becomes Unit.INSTANCE and the cast becomes androidx.compose.runtime.Composer. The kind switch and the route field stay as they are. Any call sites that treat the content as sp0, and any composer calls inside the switch that still use short method names, probably need a look so they line up with Composer's real API. A test should pin down that invoking with kinds 0, 1 and another value still renders the sell entry or the sell route and returns Unit.INSTANCE.